The paged text panel keeps its panel width and height in fields named `xOffset` and `yOffset`, and the constructor takes them under those names too. The names suggest positional offsets, not dimensions, so anyone reading the label-drawing code or calling the constructor has to rely on trailing comments to learn what the values mean. Please rename these fields and constructor parameters so they plainly say they are the panel's width and height, and bring the surrounding comments into line. Behaviour must stay exactly the same: the same layout, label positions and page handling.

Right now `PagedTextPanel` keeps two int fields, `xOffset` and `yOffset`, and each has a trailing comment saying it is actually the panel width or the panel height. The constructor takes parameters with the same names. It passes `xOffset` and `yOffset - 20` up to `PagedText` together with a fixed text origin of (3, 3), which keeps 20 pixels at the bottom for the navigation labels. The drawing code then places every label pair at `marginY + yOffset` vertically. One label of each pair is left-aligned at `marginX` and the other is right-aligned at `marginX + xOffset`. So both values are sizes, and the code only works because the reader keeps mentally translating "offset" into "dimension".

The name is the problem. "Offset" reads like a displacement from an origin, especially next to `marginX`/`marginY` and the x, y constructor arguments. A caller could easily pass a position there and get a panel of the wrong size. I'll rename the fields and constructor parameters to `panelWidth` and `panelHeight`. That makes the existing comments on the fields redundant, so I'll drop them. I'll also reword the block comment above the label drawing so it refers to the new names.

I could leave the names alone and improve the comments, but the comments already say "panel width" and "panel height", and that hasn't helped anyone at the call sites. I could also store the right and bottom edges directly, but that would change what the fields hold and would be more than a rename. A pure rename keeps every expression the same, including `panelHeight - 20` in the `super` call and all the `marginX + panelWidth` / `marginY + panelHeight` anchors. It only changes what the code says.

Since these are a private field and a constructor parameter, no caller's code is affected by the field rename. Java parameter names aren't part of the call signature, so existing `new PagedTextPanel(...)` calls still compile. I still want to look at any callers that use named comments or helper variables called xOffset/yOffset, in case they reinforce the old meaning, but nothing outside this class needs to change. Inside the class I have to catch every use in the paint logic: the first page, the middle pages, the last page, and the single-page branch. A missed use would fail to compile, so the compiler will catch it anyway.

This is a refactor, so a test should pin down that behaviour hasn't moved. For a given width and height it should check that the text area handed to `PagedText` is width by height minus 20 at (3, 3). It should also check that in each of the four page states the left label is drawn at (marginX, marginY + height) anchored BOTTOM|LEFT, and the right label at (marginX + width, marginY + height) anchored BOTTOM|RIGHT, with the same strings as before.